The UI tests drive the app in ways no user could. They fire click handlers directly on views whether or not those views are on screen, enabled or clickable. They build menu rows from the adapter instead of using the rows the list actually shows. They fire list item clicks with no row view and a dummy id. A test can therefore pass even when the control is hidden or the list never rendered the row. I want every tap in these tests, including the chat settings tests, to go through the visible UI as a real user's would, so a passing test means the screen is usable.

In the chat settings test, every interaction except the status picker is a bare `performClick()`. That includes the chat tab, the menu button, the status, sound and privacy toggles, the set-my-status entry and the sound-back-on toggle. `performClick()` runs the listener no matter what state the view is in, so a toggle that is GONE or disabled still "works" in the test. Opening settings from the menu is worse. `list.getAdapter().getView(2, null, list)` inflates a fresh row that is not attached to the `ListView`, and the test then clicks `mainmenu` on that detached copy. The status picker is driven with `performItemClick(null, 1, 0)`, which passes no view and an id of 0 rather than what the list would pass.

The same patterns appear across the other UI tests: the new chat picker, the general settings, the block list, contact fetching and media settings. So I want shared helpers on `StartApp`, where `next`, `until` and `shown` already live, rather than fixing each call by hand. `tap(View)` should refuse a view that is not shown, enabled and clickable before it clicks. `row(ListView, position)` should return the child the list has actually laid out for that position. `tapItem(ListView, position)` should click that real row with the adapter's item id. I prefer these over sprinkling visibility asserts next to each `performClick()`, because then the check cannot be forgotten at a call site. The existing `row` helper in the settings test can then delegate to `StartApp.row`.

Edge cases come from timing. The menu list may not have laid out its children when the menu activity first starts, so `row` probably needs to measure and lay out the list, or wait through `until`, before picking the child. Positions beyond the visible rows should fail loudly, not silently build an off-screen view. Dialog buttons in the custom display and media flows go through the same `tap`, so it must work on views inside a dialog's window too.

The tests should keep their existing assertions: saved preference values, started activities and the notification count. They will now also fail if a control is hidden or a row is missing. It is worth checking that every converted call still passes, since any failure now points at a real UI problem rather than at the helper.